Callers of applyTransformer get the raw BaseEntity reply back and must check its success flag and pull out the data themselves. A failed reply should arrive as an error carrying the server's code and message, and a successful one should hand on just its data.

Right now applyTransformer is identical to the other helper above it: it returns bindLoading(view, true) as a Transformer<T, T>. So it only shows and hides loading, and every subscriber probably repeats the same check of entity.success and reads entity.data by hand. I want the unwrapping inside the transformer, so its type changes to Transformer<BaseEntity<T>, T>. It maps each entity, throws a ResultException built from errorMessage with setResultCode(entity.code) when success is false, and otherwise returns data. Then it composes bindLoading for T, so loading still wraps the whole chain. A throw inside map reaches onError, which is the path callers already use for failures.

Changing the signature breaks any caller that passes a non-BaseEntity stream, so every use of applyTransformer still needs a look. Those that don't need unwrapping can move to transformer or bindLoading. A null data on success passes straight through. Tests should cover both branches: the error's code and message, and the data value emitted.